Several activities and receivers carry redundant explicit casts at call sites: `(Context) this` passed to manager `getInstance` calls, `(ConversationListener) this` when registering listeners, and `(ProfileUpdate) null` or `(SyncCallback) null` for null arguments. The casts add noise and force otherwise unused imports. Some of these classes already pass `this` uncast elsewhere, so the style is inconsistent. I want these call sites cleaned up, with no behaviour change, so they read naturally and carry no dead imports. Every manager, listener and callback must be used exactly as before.

In the conversation filter activity, every `ConversationManager.getInstance` call casts `this` to `Context`. That covers the listener registration in onCreate, the accept-all handler, the listener removal in onDestroy, and the page fetch. The listener passed to `addConversationListener` is also cast to `ConversationListener`. The activity extends BaseActivity and implements the listener interface, so it already is both types. The casts only widen a reference to a type it already has, and they are the only reason `android.content.Context` is imported.

The fix is to drop the casts and the now-unused import. I also considered keeping the casts as documentation. However, SearchChatActivity already calls `ChatManager.getInstance(this)` without a cast in one place and with `(Context) this` in another, which shows that the cast carries no meaning. The same cleanup applies to SearchChatActivity's `addListener` and `conversations` lookups, to `updateProfile((ProfileUpdate) null)` in SplashActivity, and to `sync((SyncCallback) null)` in the connection-change receiver. Each of those files then loses an import. Other files probably follow the same pattern and need the same pass.

The real risk is with null arguments. A cast on `null` matters if the method is overloaded. Without the cast, the call could become ambiguous and fail to compile, or it could resolve to a different overload. Before dropping them, I need to check that `ProfileManager.updateProfile` and `SyncManager.sync` each have only one single-argument overload, or that the remaining choice is the same method. The same check applies to `getInstance` and `addConversationListener`: an overload taking, say, an Activity could change which method is selected. Similarly, in onDestroy `conversationListeners.remove(this)` already uses no cast. It should keep matching the object registered in onCreate, which it will, since it is the same reference.

No new behaviour needs tests. The compiler confirms only that no call has become ambiguous, not that each still selects the same overload. The existing flows should still behave the same: registering and unregistering listeners, accept-all sending only pending one-to-one ids, the splash profile update, and sync on connectivity change.